The planet-age screen depends on helper types and calls whose names say nothing about what they do: an unclear base activity class, a custom child-view lookup, short fragment-transaction calls and a back handler built from an unclear object with a numeric code. The header binding's fields are called `b` and `c`, which hides that they are the back arrow and the pro banner. The screen should use the standard AndroidX activity and fragment APIs with readable names. Back should predictably close an open planet result first, then leave the screen. Everything else should behave as it does now.

PlanetAgeActivity extends `l_2`. It inflates `activity_planet_age` and checks a fixed set of ids through `ViewFinder.findChildViewById`, throwing `missingView` for the first one that is absent. It then builds a `FrameHeaderBinding`, hides `binding.c` when `BillingManager.hasPurchased()` is true, and adds an `AgeFragment` to `R.id.fragmentcontainer` using `o0_2 fm = p()`, `new a_2(fm)`, `f(R.id.fragmentcontainer, fragment, null, 1)` and `e(false)`. It bumps the shared "prefs"/"count" counter, mirrors `binding.b` for "iw" and "ur", and attaches two `PlanetAgeClickListener`s with indices 0 and 1. It ends with `m().a(this, new g0_2(this, 4))`. From the outside none of these names says what happens on back press or how the fragment is committed, so the screen is hard to change.

I'm moving the class onto `AppCompatActivity` and writing each step in standard terms. The fragment goes in through `getSupportFragmentManager().beginTransaction().add(R.id.fragmentcontainer, fragment)` followed by `commit()`. That is a plain add with no tag, which matches the null tag and what the short calls appear to do. The id checks call `view.findViewById` directly. One difference is worth noting: `findViewById` searches the whole subtree, while the old helper's name suggests it only checked direct children. Probably every id here sits where either approach finds it, but a nested view that used to count as missing would now pass, so I should confirm against the layout. The missing-view throw itself and the cast of the root to `RelativeLayout` stay as they are.

For back handling I could try to keep whatever the `g0_2(this, 4)` object did, but its meaning can't be read from the code. I'd rather state the behavior outright. An `OnBackPressedCallback` registered on `getOnBackPressedDispatcher()` pops the support fragment back stack when it has entries and otherwise calls `finish()`. The first `AgeFragment` is added without going on the back stack. So on a fresh screen back simply finishes, and a planet result pushed later is closed before the activity is. I'll add a short comment saying exactly that.

The binding fields become `imageView` for the back arrow and `bannerLayout` for the pro banner. The purchase check is called `BillingManager.isPremiumUser()`. That affects both the hide in `onCreate` and the repeated hide in `onResume`, which stays so that a purchase made elsewhere still hides the banner without recreating the screen. These names only work if `FrameHeaderBinding` and `BillingManager` are renamed to match. ItemHostActivity, StylishGreetingsActivity and CompareAgeActivity are moving to `AppCompatActivity` and plain `findViewById` in the same pass. Whatever else still reads `binding.b`, `binding.c` or `hasPurchased` needs a look. `PlanetAgeClickListener` also needs checking so that indices 0 and 1 still map to back and banner.

Some behavior has to stay exactly as it is. The "prefs"/"count" counter is shared with CompareAgeActivity and should still go up by one per open, starting from 0. The mirrored arrow for "iw" and "ur" stays, and the two listeners keep distinct indices.

Tests should cover five things. First, a fresh launch shows the `AgeFragment` inside `fragmentcontainer`. Second, back with an empty back stack finishes the activity. Third, back after a planet result has been pushed pops only that result and leaves the activity running. Fourth, the banner is gone both on create and after resume once `isPremiumUser()` reports true. Fifth, under a Hebrew or Urdu locale the back arrow's scaleX is -1. A layout without one of the checked ids should still fail with the NullPointerException that names the missing id.